When a work image in the picture lists of this activity fails to load, the intended light grey placeholder does not appear. Failed images should show a plain light grey fill, with no resource-lookup error when the load fails.

Both adapters in LexpandActivity call Glide's error with the literal 0xfff0f0f0. That overload takes a drawable resource ID, not a colour. So when a load fails, Glide tries to resolve that number as a resource. No such resource exists, so the lookup probably fails and the grey fill never appears. The intent is clearly a solid colour. The simplest fix is to pass error a ColorDrawable built from the same ARGB value, which needs the android.graphics.drawable.ColorDrawable import. I could define a colour resource and pass its ID instead, but that means touching resource files for a one-off grey, so I'll keep it local.

The same call appears in two adapters, and both need the same change. A useful check is to bind an item whose URL cannot load. The ImageView should then end up with a ColorDrawable of 0xfff0f0f0, and no exception should occur.